Several names in the mediation manager say something other than what they hold, which makes the ad-loading flow hard to follow and easy to misuse. The flag passed into nested loads for header-bidding winners is called an impression-backfill flag. A partner's minimum SDK version is named as if it were the partner name. This SDK's own version is labelled as AdMob's. The start of a price range is called the max price. A preload group key is called a request configuration. The names should match their meaning, with load, cache, preload and pricing behaviour exactly as it is today.

In `loadAdsAsync`, the trailing Boolean `isAdImpressionBackfill` is set to true only in the recursive call made for `SDK.HEADER_BIDDING`. Its single use is to feed `isHeaderBidding = ...` into every ad-type branch that builds the mediation configuration. So it is a header-bidding flag, and I am renaming it `isHeaderBidding`. The comment that calls it impression backfill gets the same correction. It names the receiving field `MediationAdConfiguration.isImpressionBackfill`, and that name is odd in a way I can't fully explain. The local holding the result of that recursive call is a list of deferred results, not an adapter, so `headerBiddingAdapter` becomes `headerBiddingTasks` before it goes into `HeaderBiddingWinnerSelector`.

Other names have the same problem. `adPartnerName` holds `adPartners.find { ... }?.minSdkVersion`, so it becomes `adPartnerMinSdkVersion`. In `sdkVersionCompatibility`, the list parsed from "1.3.16" is this SDK's version and has nothing to do with AdMob, so it becomes `sdkVersion`. In the price-range block, `it.start` is the lower bound but is named `maxPrice`; it becomes `minPrice`, and `setAdeCPM` still receives the same value. In the preload loop over `getTopAdUnitIdsGroupedByPlacement`, the key goes to `AdRequestConfiguration.builder(context, ...)` as a placement, so `requestConfig` becomes `placementId`, and the comment saying keys are request-configuration ids is corrected.

In `awaitHighestPriorityAdResult`, `alreadyCachedSdk` is a Boolean from `doesAdExistsInCache`, so I am calling it `isAdAlreadyCached`. `completedIndex` is only a copy of `index`, so I am dropping it and comparing `tasksList.indexOf(task) >= index` directly. The check stays `>=`, and the early `return@onAwait` is unchanged. Two more small cleanups: `eventName` only holds `EventType.INIT_CONFIG`, so I am inlining it, and the lambda parameter `adsBackfillCallback` is an `AdSuccess<CacheEntry>`, so it becomes `adSuccess`. I also want to drop the `as String?` cast on `getExperiment`. Before I do, I need to confirm that its return type is already `String?`. Otherwise `AdRequestStrategy.fromValue` will not accept it, or the meaning will change.

I thought about a narrower option: fix only the comments and leave the identifiers alone. The misleading part, though, is the identifiers at the call sites, especially the boolean argument, where a wrong name reads as a different feature. Renaming is cheap, and none of it touches control flow. I am deliberately not changing the version comparison, the `>=` priority check, or which bound of the price range is used.

The renames reach other files. The suspend continuations call `loadAdsAsync`, `loadAdsForPlacement` and `loadAdsForPlacementSequential` positionally, so their fields need matching names: `adUnitId` becomes `reqId`, `ecpm` becomes `adTypePriority`, `loadFlag` becomes `isAdsPreload`, and `cachedFlag` becomes `isHeaderBidding`. The same applies to `CachedAdDispatchLambda`, the `tag` parameter in `AdLogger`, `sourceName` in `MediationLoadContinuation`, and `sdkNames` in the preload extension, which really holds ad unit ids. Any caller that passes `isAdImpressionBackfill` by name will stop compiling, which is what I want, but I still need to search the project for those callers. Positional callers keep compiling either way, so I need to check that their argument order still matches the parameter order.

Behaviour should not change, so the existing tests should pass as they are. I would still pin down a few points. A nested header-bidding load must pass `isHeaderBidding` as true into the mediation configuration, and a top-level load must pass false. `sdkVersionCompatibility` must return true for "1_3_15", false for "1_4", and true for null. `setAdeCPM` must receive the start of the range. An ad from a task at the same or a lower index must not be overridden once something is already cached.